The group data callback still talks to the device model through unclear short names: an opaque function-data class, a helper method called only `B`, a reference holder known only by a short class name, and a value assigner method called `h`. The rest of the device-data code is moving to readable types and the standard Kotlin reference holder. This callback should work with those same types, so the objects it receives and passes on line up with its callers. Its behaviour must stay the same.

Right now the callback has two branches. In case 0 it casts `third` to `FunctionData` and hands the incoming list to `valueAssigner.h`. It then builds `cachedList` as a copy of `sourceList`, so later changes to the source do not reach the cache, though the elements are still shared. The default branch casts `second` to `Z2.n_2` and walks the list until it finds a `FunctionData` whose `name` equals `targetName`. It then calls `H0.a_2.B` with `DataManager.INSTANCE`, that entry and a `ConfigUpdateLambda(resultRef, 6, value)`. If nothing matches, the `NoSuchElementException` is caught and "digital value mismatch" is logged.

The casts are the real problem. The rest of the device-data code now passes a `NamedEntry` and a `kotlin.jvm.internal.Ref.ObjectRef`. If this file keeps casting to the old types, it fails at runtime with a class cast error rather than at compile time. I'll switch the entry type to `NamedEntry` and route the read through `DeviceDataHelper.INSTANCE.readFunctionList`. The reference becomes `ObjectRef`, and the assigner call becomes `invoke`. Leaving the old `Z2.n_2` cast with a bridge is the obvious alternative, but that keeps two reference types in play.

Several other places need a look. Whatever builds this callback must pass an `ObjectRef` as `second` and a `NamedEntry` as `third`. `ConfigUpdateLambda` must accept the same `ObjectRef` that is passed to it here. `ValueAssigner` must really expose `invoke`. Tests should pin down the behaviour that must not change. Case 0 forwards the list and caches a separate copy. The default branch picks the entry whose name matches and triggers a read of it. When no name matches, the error is logged and nothing is thrown.